The document camera screens in the verification flow show a live preview, but pressing the shutter does not give the caller a captured document. These screens should take the picture and return it with its document type and side, so the verification step can finish.

Today the handler for click id 19 casts the camera fragment's view model to CameraViewModel2 and calls updateState with a fresh CaptureState(null, null, null, 31). I am moving the document picker view models, through BaseDocumentPickerViewModel, onto CameraViewModel. That class becomes the camera view model under BaseDocumentPickerViewModel, which keeps the taken picture in a file and posts the document result. Once it is in place, a cast to the old type would probably throw at runtime on these screens. So the cast and the import here have to name CameraViewModel. I prefer one view model type to keeping CameraViewModel2 alongside it, because with two types every click handler has to guess which one it is holding.

SwitchClickListener's flash toggle has the same cast and changes the same way. The selfie step's texts move to CameraViewModel.ScreenState. I still need to confirm that CameraViewModel offers updateState taking a CaptureState. A null view model keeps its current behaviour. A test should pin down that id 19 and the flash toggle work on a document picker screen without a class cast error.